The XML parsing exception type has the unclear name ParseException2. It is declared on every element handler's startElement, so it leaks into the signatures of all handlers. Rename it across the element handlers to a descriptive name, XmlParseException, with no change in parsing behaviour.

IndentElement extends SizeElement and overrides startElement. It calls super.startElement and then reads the indent attributes into a listener held through a WeakReference. If that listener has been collected, the attributes are ignored. The method declares ParseException2 from the xml package. The trailing "2" says nothing about the exception's role. Many sibling handlers (SymbolProperties, ColorParser, DeleteElement, SpacingProperties, RFontsParser, BodyElement and others) declare the same type. So the fix is a project-wide rename to XmlParseException, not an alias or a wrapping subclass. An alias would leave two names for one thing.

Here only the import and the throws clause change. The method body, the WeakReference handling and the attribute parsing stay as they are. The exception class itself, SizeElement's signature and any catch sites elsewhere probably need the same rename, or overrides will stop compiling, so I still need to check those. The main test is that the project compiles. Existing parsing tests should still pass, and a malformed element should still raise the renamed exception.